The app compares several magic strings inline in many places. These are the "success" response status and the "en" and "ar" language codes. MainMV checks `baseResponse.getStatus()` against a literal "success" in four separate subscribe callbacks, and the adapters, activities and utilities repeat the language literals. A typo in any copy would quietly break one path. Changing a value would also mean hunting down every occurrence. These values should be defined once in a shared place and referenced from everywhere, with no change in behaviour.

In MainMV there are four network calls. Two do order tracking and two do restaurant enable/disable. Each subscribes on io, observes on the main thread, and inside the callback runs `baseResponse.getStatus().equalsIgnoreCase("success")`. Only when that holds does it show a toast and then touch local storage. Depending on the call, that means `localOrderRepository.insert` or `delete` plus `callback.onActionFinish`, or `mySQLiteHelper.insert` or `deleteResturant`. The literal is duplicated in every branch. The same pattern shows up elsewhere for "en" and "ar".

I'll point every comparison at named constants in the existing `com.app.restune.utils` package, in a class called AppConstants, with SUCCESS, ENGLISH and ARABIC. That keeps each call site visibly the same shape. The other obvious option is a helper on the response, something like an `isSuccess()` method. It would also drop the repeated `getStatus()` call, but it would need a change to the response model, and it wouldn't cover the language checks. One constants class handles both in a single consistent step. I won't touch the case-insensitive comparison or the receiver order. `getStatus()` stays the receiver as it is today, so a null status behaves exactly as before.

The constant values have to be exactly "success", "en" and "ar", or behaviour shifts. That includes the `new Locale(...)` calls in CommonUtils and the language toggle in `changeLocale`, which saves the code to SharedPrefs. A wrong value there would write the wrong stored value, not just fail a comparison. Each file gets the AppConstants import. While I'm in AlarmActivity I'll also replace the hard-coded `1` returned from `getBindingVariable` with `BR.viewModel`. I still need to check that this resolves to the same id the layout binds to. The rest of the project probably holds more copies of these literals that should get the same treatment.

A test should pin the constant values. It should also check that a response with status "SUCCESS" in any letter case still triggers the insert or delete paths, and that any other status leaves local storage untouched. For language, "en" should pick the English fields, and everything else should fall through to the Arabic fields as it does now.